The pushable objects (bomb, ice cube, normal cube, disabled UFO) each decide which way to move by comparing the robot's direction against bare numbers like 16, 0, 24 and 8. These values are hard to read and easy to get wrong. Each object should check the robot's facing through shared, named direction values so that every push uses one consistent definition.

In TBomb.DoAction the push is chosen by comparing m_robot.GetDirection() with 16, 0, 24 and 8. A comment maps these to y - 1, y + 1, x - 1 and x + 1. TCubeIce, TCubeNormal and TUfoDisabled repeat the same chain with the same literals. TCubeNormal also keeps trailing //UP, //DOWN, //LEFT, //RIGHT notes to explain them. The numbers are defined nowhere in these classes. If the robot's encoding ever changed, every copy would have to be found and edited by hand. I'll compare against TRobot.ROBOT_DIRECTION_UP, DOWN, LEFT and RIGHT so the meaning sits with the class that owns the value. TRobot probably needs to declare those constants, and its own direction handling should probably use them too; that still needs a look.

I'm keeping the if/else chains as they are rather than moving the push logic into a shared helper. That keeps the change purely mechanical. Behaviour must stay identical: each constant has to equal the literal it replaces, and any other direction value must still leave the object in place. The existing comments in TBomb and the cube classes still name the raw numbers, so it's worth deciding whether to reword them. A test should push each object in all four directions into an empty tile, check the resulting m_x/m_y, and check that a blocked tile leaves it unmoved.